The tests for the event-edit screen (`Other`) leave three gaps.

First, the update test's wait is fragile. It reads the title view of whatever dialog happens to be latest, so it can trip over a loading dialog. It should wait for the success dialog itself and then check its text.

Second, nothing checks that people picked from the friends screen are sent to the server together with the participants already loaded, or that they end up stored against the event.

Third, the removal test does not cover events that also have registered users. There, deleting one person must send exactly one delete and leave the users alone.

The update test clicks `but_update` and then waits on a combined condition. It needs a request to `Main/eventupdate`, a non-null latest dialog, and that dialog's `R.id.title` to read "修改提醒成功". The weak spot is the cast and lookup on whatever `ShadowDialog.getLatestDialog()` returns. If the screen first shows a progress or other dialog without that view, `findViewById` probably returns null and the condition throws instead of simply being false. I'd rather wait until the latest dialog is a `SelfDialogyes`, which is the success dialog type. After that I pull its title and compare it with a plain `assertEquals`, so a wrong message fails with a readable diff instead of a timeout.

Picking participants has no coverage at all. The screen opens the friends picker from `people_text1` with `startActivityForResult`. I can take that intent from the shadow and feed back result code 1101 with a `listData` JSON array holding one name and phone. The list in `peopletext_listview` should then hold two rows: the one the fixture loads plus Chen. After pressing update, I check two things. The `listdata` form field of the first `Main/eventupdate` request must contain Chen's number. The stub store must also have an `event_people` row with that phone, carrying the event's `et_id` and the name. This tests that the picked row is merged into the list and not swapped in for it. It also tests the whole path to the server.

For removal, the current setup only mixes a loaded row with one added person. I want the event to have registered users too. So I add the owner and a second user, Zhao, through `OtherRoutes.addEventUser`, then add Li as a person. The list then shows three rows, with Li at position 2. I click Li's `np_img` and wait for one `main/event_pel_del` request and for the dialog to close. Then I check three things. The request carried Li's `np_id`. Li's `event_people` row is gone. The event still has exactly two `event_users` rows.

The edge cases are easy to miss. One is a second delete firing later from a leftover callback, so I idle the main looper once more and assert the request count is still one. Another is the adapter dropping the wrong kind of row. The list should go from three rows to two, and only the person should disappear from the store.

The update test needs the `SelfDialogyes` import. It also relies on stub helpers: `AccountRoutes.addUser`, `OtherRoutes.addEventUser`, and a `store.where` query. These still need a check that they exist in the shared stub code with these signatures. Whether adding the owner again creates a duplicate user row, or reuses one from setup, also needs a look. The expected count of three rows depends on it.